The sample screen that demonstrates the primary navigation rail no longer compiles. The rail component's parameters were renamed: the header and footer slots are now avatar and fab, and the item's red-dot options are now showBadgeIcon and badgeIconId. The sample should use the current API so it builds and stays a working example.

The selection sample calls WebexNavigationRail.PrimaryNavigationRail with header = iconLambda and footer = footerLambda. Its "Meetings" item, the one with index 4, passes showRedDot = true and brandingIcon = R.drawable.clear_filled. The component's public parameters have been renamed to avatar, fab, showBadgeIcon and badgeIconId, so these named arguments no longer resolve. The fix is a rename at the call sites. The lambdas and drawable keep their values and the behaviour stays the same. Passing the arguments by position instead would be fragile, so I keep named arguments. The same API cleanup also renames lineNumber to lineId on WebexMultilineLabel.MultilineLabel, and the chip code is being updated for that.

Any other samples or previews that call the rail probably need the same renames, and I should search for them. The selection logic is not affected. Indices 0..4 stay unique, and the state still starts at 0. A screenshot or compose test should confirm that the avatar and fab slots render and that the Meetings item still shows its badge icon.